A route leg gives its callers too little of what it knows. The camera tracker, the speedometer and other route consumers need a leg's length, its destinations, its trip token, its end distance, its duration, its departure time and whether it came from a reroute. They also need a cheap way to tell that two legs share the same polyline shape, and a way to turn a distance in meters into a position along the leg's polyline in the polyline's own units. Without that conversion, route-matched fixes cannot be compared to the leg.

The leg class already holds everything needed, but only in private or unclear fields. C is the length. z_2 is the distance of the leg's end from the route start. w_2 holds cumulative times and e_3 the departure in milliseconds. J is the build reason, which can be c.REROUTING. m_2 holds the waypoints with the start first. j_2 is the polyline, with x_2 giving the cumulative meters at each point. Callers end up reaching into these fields or recomputing from them. I will expose them through small accessors that round the meters and seconds to ints, and convert the departure to whole seconds by integer division. The destinations are a copy of the waypoints after the first, and an empty array when there is at most one waypoint. The duration is 0 when the times array is empty.

For comparing legs, I will compute the rounded length and a shape fingerprint once, in the constructor, as final fields. The fingerprint is the hash of the polyline's coordinate array, or 0 with no polyline. It is only a fingerprint: equal shapes give equal values, but a collision does not prove equal shapes, so callers should treat a match as "probably the same".

The main piece is converting meters to a polyline offset. Route-matched fixes measure their progress in polyline world units by summing segment lengths, so the leg must use the same units. I will find the segment with e(distance), then sum distanceTo over the earlier segments, and add a fraction of the current segment. The fraction is clamped to 0 to 1. The index is capped at the last segment that both x_2 and the coordinate array cover, because their lengths may differ. A zero-length span gives fraction 0. Without a polyline or with fewer than two points, the result is 0.0. I still need to check what e returns for distances before the start, in case a negative index needs a guard. Tests should pin down 0 at the start, the full length at and past the end, a midpoint, a degenerate segment, and the empty-destination and empty-times cases.